In the rebate record adapter's onBindViewHolder, the header branch and the item branch each hold a throwaway variable named `x`. One holds a string resource for the money column title. The other holds a drawable resource for the row background. The name says nothing about either, which makes the binding code hard to read. The variables should get descriptive names. Behavior must stay exactly the same.

Today onBindViewHolder sets `x` in the HeaderViewHolder branch. It becomes the single-recharge money title string when `type` is RebateType.SingleDaySingleRecharge, and the general one otherwise, and it is then passed to tvMoneyTitle.setText. In the ItemViewHolder branch a second `x` comes from a `when` that picks a white, gray or "_end" background drawable based on position and whether the footer is showing. That value goes to layoutContent.setBackgroundResource. The two share a name but hold different kinds of resource, and a reader has to trace each one to its single use.

I'll rename them to moneyTitleRes and backgroundRes, since the "Res" suffix makes it clear each is a resource id rather than text or a drawable object. I'm touching only the declarations and their one use each. The `when` conditions, the comments and the DecimalFormat handling stay as they are. Both variables are local to their branch, so nothing outside needs updating. The matching cleanup in the game list adapter's tag variables follows the same idea. No new test is needed. Existing rendering of the header title and the alternating backgrounds should look exactly as before.